The list adapters load item images through Glide calls with unclear short names (x0, H0, B1, DiskCacheStrategy.e) that are not Glide's public API. They are hard to read and may not build. Each bound item should still show the pre_default placeholder, keep memory caching on, use automatic disk caching and load a 0.2 thumbnail, written in calls anyone can read.

In onBindViewHolder, for a non-empty list, the adapter builds a RequestOptions. It calls x0 with R.drawable.pre_default, then H0(false) chained with diskCacheStrategy(DiskCacheStrategy.e). It then loads getActivityImage() with B1(.2f), applies the options and targets the RadiusImageWidget. The names are unclear, but the arguments point to the public names: placeholder, skipMemoryCache(false), DiskCacheStrategy.AUTOMATIC and thumbnail(.2f). I switch to those and keep the arguments and call order the same. The return values of placeholder and diskCacheStrategy are ignored, so the code depends on RequestOptions changing itself in place. That is probably true for a freshly constructed instance, but it is worth confirming.

The same block is repeated in DuiHuanAdapter, TaskItemAdapter, HomeItemAdapter and YinyuanItemAdapter. MineFragment and HomeFragment use the same pattern and need their Glide, JSON and refresh-layout imports updated too. A shared helper is tempting, but I keep each call site as it is so this stays a naming cleanup with no change in behaviour. The recycled-holder behaviour, where into() replaces a pending load, does not change. A test should check that the module compiles and that a bound item shows the placeholder and then its image.